The adapter behind the block list screen keeps its data in a field named `posts`, and its constructor parameter carries the same name. The list actually holds `BlockedUser` entries, not posts. The name looks left over from a feed adapter, and it misleads anyone reading or changing the block list code. I want the field and the constructor parameter renamed so they plainly describe blocked users. Row rendering, the selection toggling, `loadMore`, and the item count must all behave exactly as they do now. The goal is clearer, safer maintenance of this screen with no change in behaviour.

`BlockListAdapter` extends `BaseAdapter` and keeps an `ArrayList<BlockedUser>` called `posts`, set from the constructor argument of the same name. Everything it does reads from that list. `loadMore` swaps the list and calls `notifyDataSetChanged`. `getCount` returns its size. `getView` uses it to decide the blocked/verified icon through `BlockActivity.seletedHashMap`, to load the profile picture with Glide, to set the user name and status text, to pick the gender drawable, and to pass the item to `blockActivity.selectedValues` in the click listener.

The problem is naming, not behaviour. "posts" says nothing about what these rows are. It invites confusion with any real post adapters in the project, and it makes the click handler read as if posts were being blocked. The element type already says `BlockedUser`, so `blockedUsers` is the obvious name for both the field and the constructor parameter. The constructor assigns through `this.`, so the parameter can share the field's name without ambiguity.

I am keeping this to a rename inside the class. The code suggests a few tidier options, such as caching `blockedUsers.get(i)` in a local at the top of `getView` instead of calling `get(i)` many times, or renaming `seletedHashMap` and the holder fields. Each of those is either a behavioural refactor or touches other classes, notably `BlockActivity`. Folding them in would make this change harder to review. The field has default (package-private) visibility, so I still need to check whether anything else in the package reads `posts` directly before renaming. If something does, that reference has to change too. The constructor parameter name is invisible to callers, so existing `new BlockListAdapter(...)` calls are unaffected.

On edge cases, the rename must be complete across every use. That includes the anonymous `OnClickListener` inside `getView`, which captures `i` and reads the list when clicked rather than when built. It must see whatever list `loadMore` most recently installed, exactly as today, and since it reads the field, it keeps doing so. I won't touch the existing quirks, such as `getGender()` being called without a null check or `getProfile_pic()` being trimmed only in the emptiness test. They are outside the scope of a pure rename, and changing them quietly would blur what this change is.

Nothing outside this class should need editing unless the package-visibility check turns something up. Java will flag any leftover reference to `posts` at compile time, so a clean build is the first verification.

For tests, I would pin down that the visible behaviour is unchanged. `getCount` should match the size of the list passed to the constructor and then the one passed to `loadMore`. `getView` should set the name and status text from the item at the given position. The blocked/verified icon should follow `seletedHashMap` membership of the item's `getUser_id()`. Clicking a row should call `selectedValues` with the same position, the toggled flag and the same `BlockedUser` instance. A test that calls `loadMore` with a new list and then clicks a row would confirm the listener reads the current list.